The preview screen that shows the finished poster works, but its code is hard to read and maintain. The file-name parsing uses bare numbers where characters are meant, the click handlers and review callback go through redundant copies of the activity reference, and some locals and casts add noise without meaning. I want this activity tidied so that each line says plainly what it does, in step with the same tidying in the neighbouring activities. Behaviour must not change: sharing, file-name extraction, the review prompt and ad cleanup have to work exactly as now.

The share button's anonymous click listener copies FinalImagePreviewActivity.this into a local and then calls startActivity and getResources through that copy. The copy serves no purpose. View.OnClickListener declares neither method, so unqualified calls inside the anonymous class already resolve to the enclosing activity. I can call startActivity with the chooser directly, and the chooser title still comes from StringRes.sharePosterTitle. The review flow has the same pattern: onCreate stores `this` in a final local called activity and the lambda calls activity.requestReview. Inside a lambda, `this` already means the activity, so the lambda can call requestReview(reviewManager, task) directly.

The file-name extraction passes 47 and 46 to lastIndexOf and indexOf, and it needs a comment to explain that these are '/' and '.'. Both methods take an int code point, and a char literal widens to the same value, so writing '/' and '.' gives identical results and lets me drop that part of the comment. The rest of the comment stays, because it still holds: "a.b/pic.v1.jpg" yields "pic", since the search for the dot starts after the last slash. A missing extra_path still throws, because nothing guards against a null path. When no dot follows the slash, dot is negative and the name runs to the end of the string. When there is no slash, start is 0. None of that changes.

The cast of getParcelableExtra to Uri is redundant, because the method is generic and infers its return type from the assignment target. In onDestroy, copying adLoader into a local before the null check adds nothing. This runs on the main thread, and as far as I can tell the field is never reassigned anywhere, so checking and calling the field directly is equivalent. In loadBannerAd, I will rename linearLayout to adContainer so the name says what the layout holds. Its only uses are the findViewById lookup and the addView call.

I am deliberately leaving the surrounding logic alone. That includes the fixed banner size that discards the adaptive size, the order of setupButtons before analytics is set, and the share intent extras. This is meant to be a pure readability pass, and mixing in behaviour fixes would make it harder to review. The sibling activities are getting the same treatment: redundant outer-this aliases, magic constants and vague local names.

Since nothing should behave differently, tests should pin down the current behaviour. File-name extraction should give "pic" for "a.b/pic.v1.jpg", the whole tail for a path with no dot after the last slash, and the correct result for a path with no slash at all. The share click should still start a chooser whose title is the share string and whose inner intent carries the stream, the text and the image/jpeg type. onDestroy should tolerate a null loader and a null banner.